The registration screen talks to the realtime database through helpers with unclear short names. Getting the root, picking a child and writing a value are all hidden behind one-letter methods on oddly named types. Nobody can tell at a glance which path a user record goes to, and nobody can check it against the database documentation. I want the screen's database access written with the standard, documented Firebase Realtime Database calls. Behaviour must stay the same: the same paths and the same stored user data. That keeps the code readable and maintainable.

Today the activity keeps a users reference typed as `f_2`, built with `c.c.b.m.i_2.c().a("users")`. After sign-up it writes the user model with `usersReference.a(user.getUid()).a(userInfo)`. The profile-image path builds a second reference with `c.c.b.m.i_2.c().a(auth.getUid())`. From the call sites I can tell that `i_2.c()` acts as the database instance, `a(String)` on it as getReference, and on a reference `a(String)` as child and `a(Object)` as setValue. But the types themselves say nothing, and overloading `a` for both navigation and writing makes every call ambiguous to read.

I'll switch the field to `DatabaseReference`. I'll obtain it with `FirebaseDatabase.getInstance().getReference("users")`, and write with `child(uid).setValue(userInfo)`. The profile reference keeps exactly its current path: a top-level node keyed by `auth.getUid()`, not nested under "users". A rename should not quietly move data. The storage helpers under `c.c.b.w` stay untouched here. Mixing the storage cleanup in would widen the change, so it can follow separately.

Because `usersReference` is a public field, `RegisterSuccessListener` calls `.a(userId).a(...)` on it and must move to `child`/`setValue` at the same time, or it won't compile. The same database idiom appears in the login, splash, premium unlock and premium test code. In the login and splash code the listener callbacks become `onDataChange`/`onCancelled` and snapshots use `getValue`/`getChildren`. I'll convert them together so no caller depends on the old types. A test should pin down that registration stores the user model at users/<uid>. It should also check that purchase entries still land at and are read from inAppPurchase/<id>, with the stored expiry reaching "purchaseexpdate".